On the task transfer screen, the loading spinner can stay up forever when loading the task list goes wrong. This happens on a network failure, an unsuccessful HTTP response, a response that can't be parsed, a warning other than the "no data" one, or a failure other than an invalid access token. In every one of these cases the user is stuck with no feedback. The screen should always leave the loading state and show the empty-state view with a short "couldn't load" message. Separately, searching shows "No Data Found" repeatedly while it filters, and it should show that message at most once per search.

The Retrofit callback that loads tasks only changes the views in two places. One is the success path. The other is a "warning" whose detail contains "There are no any data", which hides loadinProgressBar and view_constraintLayout and shows no_content_constraintLayout. Every other outcome does nothing. That covers an empty onFailure, a non-successful response (the outer `if` has no else), JSONException and IOException (which only print a stack trace), other warning details, and failure messages other than "Invalid Access Token", which calls GlobalClass.logout. So the progress bar is left spinning.

I'll add one private helper that hides the progress bar and content layout, shows the empty-state layout, and raises a short Toast ("Unable to load tasks"). I'll call it from each dead end: onFailure, the missing else for an unsuccessful response, both catch blocks, and the else branches of the warning and failure checks. The "no any data" warning keeps its quiet switch with no toast, since an empty list isn't an error. The invalid-token path keeps logging out. A single helper beats copying the three visibility calls into six spots and keeps the failure state consistent. I'm putting the toast inside the helper, not at each call site, so each path gets exactly one message.

The filter method has the `size() == 0` check inside the loop. It toasts "No Data Found" on every non-matching model until the first match. Moving the check after the loop gives one toast per query, only when nothing matches.

Tests should pin down these cases. onFailure, an HTTP error, malformed JSON, an unknown warning, and an unknown failure each end with the progress bar gone, the empty-state view visible, and the toast shown. The "no any data" warning shows the empty state without the toast. "Invalid Access Token" still logs out. A non-matching search toasts once.